The upload worker reports every failure through applyTaskStatus using bare numeric error codes such as 4901, 5202 or 5208, scattered through network checks, device checks, file checks and the transfer itself. The project already keeps its upload error codes in UploadErrorCodes, but this worker ignores it, so the same code is spelled out in several places and can silently drift from the shared definitions. Please make the worker take its failure codes from that shared source, without changing which code or message any failure produces, so codes stay consistent wherever they are reported or compared.

Right now the upload thread sets its failure state in about twenty places. Each one calls applyTaskStatus with a status (67 or 68), an integer error code written inline, and a localized message from resources. The codes are in the 4900s for phone-side and network problems: 4901 for no connection, 4902 for Wi-Fi-only mode, 4903 and 4904 for the large-file limits, and 4905 to 4907 for tail-write, timeout and IO failures. The 5000s cover device and protocol problems: breakpoint query, signature checks, user or device change, disconnected device, offline device, missing disk, full disk, missing local file, unknown file size, and stop or unknown errors. The file already reads UploadErrorCodes.MAX_UPLOAD_FILE_SIZE for the 10 GiB comparisons, so the shared class is imported and in use. Only the codes themselves are hard-coded.

That is the problem. Anything else that interprets these codes, such as UI mapping, retry decisions or reporting, probably goes through UploadErrorCodes. A literal in this worker is a second definition that nothing ties to the first. 5208 appears three times, once in the device-state checks and twice in the base-URL reachability block. A typo or a renumbering in one spot would go unnoticed.

I'll replace each literal with the matching named constant from UploadErrorCodes. The names there aren't uniform. Some are descriptive, like PHONE_NETWORK_ERROR, BACKUP_ONLY_WIFI, DEVICE_CHANGED_5202, DEVICE_DISCONNECTED_5208, DEVICE_OFFLINE_5203, DISK_CONNECT_ERROR_5204 and DISK_SPACE_NOT_ENOUGH_5205. Others are just UPLOAD_FAILED_ plus the number. I'll use whatever name the class already gives each value and won't rename or add anything, because that would widen the change beyond this file. Before relying on each name I need to check that it holds exactly the value now written inline. That matters most for the two unnumbered names: PHONE_NETWORK_ERROR has to be 4901 and BACKUP_ONLY_WIFI has to be 4902.

The status arguments 67 and 68 stay literal. They are a different axis, task state rather than error reason, and no constants for them are evidently available here. Folding them in would be a separate decision. The messages, their resource ids and the appended values (signRtn, rtnCode, writeTailDataResultCode) stay as they are. The control flow around each call stays the same too. The 5301 path still fills in a code only when taskInfo has no positive error code or has an empty message. The reachability branch still calls CoturnManager.connectCoturn before failing with 5208.

The risk is a mismatch. Error codes are probably stored on the task and may be shown to users or compared elsewhere, so a constant bound to the wrong value would quietly change behavior. The descriptive names need the most care: 5202, 5203, 5204, 5205 and 5208 all carry non-UPLOAD_FAILED names, and it would be easy to pick the neighbouring one. No other file should need to change if every constant already exists. If any is missing, I'd rather stop and look than invent it here.

A test should drive each failure path and assert that the task ends with the same status and integer code as today. The paths are: no network, Wi-Fi-only while off Wi-Fi, the oversize file on mobile data, the oversize file off LAN, a changed user, a changed device, a missing device, a disconnected or offline device, no disk, a missing local file, a negative file size, an auth failure on the breakpoint query, startPos < 0, insufficient space, a stopped upload, a signature failure during the transfer, a non-success rtnCode, a tail-write failure, SocketTimeoutException, IOException and a generic Exception. At minimum, a unit check that asserts each UploadErrorCodes constant equals its expected number would pin the mapping down.